Several bugs in the bus guide need fixing and pinning down with tests. In the plan list, a recycled row keeps showing the earlier plan. Real-time lookup threads never end. A saved plan with no ride at its second step crashes instead of showing "暂无实时公交". Tapping nearby stations or search before the first location fix misbehaves when it should toast "正在定位" or "请输入起点或终点!". Turning stations off after a failed server request breaks. Every new location client leaves the old ones moving the map. A sideways swipe on a saved plan opens it. Each case should behave sensibly.

I'm starting with `TransitInfoAdapter.getView`. It binds the route titles, time, stop count and walk text only inside the branch where `convertView` is null. When a row is recycled, it takes the holder from the tag and returns the view untouched, so the list scrolls with stale plans. The binding has to run for both fresh and recycled rows. Slots two to four and their arrows are only ever made visible, so a recycled row also has to hide them before the loop shows the ones that exist. My test calls `getView(1, null, list)`, then calls `getView(1, …)` again on a row built for position 0, and compares `tv_route1`, `tv_transitTime` and `tv_walkInfo` between the two. That checks recycling directly without relying on how Robolectric lays out the list.

In `S01_RoutePlanFragment`, each refresh tick starts a thread that prepares a Looper and calls `Looper.loop()`, but nothing ever quits it, so the threads pile up. Calling `quitSafely()` before `loop()` lets `loop` return at once, and the thread ends. The same method reads step index 1 as the ride without checking it. A plan with one step, or a walk at step 1, throws. I'd rather return early and leave row 0 showing "暂无实时公交" than invent a ride. I'll test that by opening `B040_RoutePlanDetailActivity` with a saved plan that has a single 300 m walking step. The thread check walks `Thread.getAllStackTraces()` and fails on any frame whose class name starts with the fragment's name, which also covers its anonymous runnables.

`DaoChengActivity` has four problems. `currentPt` is null before the first fix, and nearby stations would search around nothing, so that tap should just toast "正在定位". `getRoutePlan` checks only the two labels. "我的位置" can be filled while `loc_from` is still null, so it must treat a null point as a missing end. `markerlist` is probably only assigned once stations arrive. With an unreachable server, turning stations off calls `clear()` on null, so I'll initialise the list where it is declared. Finally, `initLoc` builds a new `LocationClient` every time without stopping the old one. Each earlier client keeps reporting every 10 s and pulls the map back, so it should stop the previous client first. `onDestroy` should also destroy the search objects.

The location test taps "定位", then moves the map to 36.70. It idles the main looper for 11 seconds, a little past one report interval, and checks the map stays put. For the pre-fix case I build the activity with Robolectric and stop at `create()`, so no fix has arrived yet. For the failed request I point `wfbus.server` at a local port nothing listens on, toggle "附近站点" on, wait, toggle it off, and expect no overlays.

The saved-plans swipe needs a `swipeRow` helper. It climbs from the label to the direct child of the `AdapterView` and sends down, a 100-pixel sideways move, and up. After that the test asserts we are still on `B01_RouteActivity` before tapping delete. The swipe handling itself still needs a look in the favourites list code.

`SelectLocationActivity` also gets two fixes. A suggestion result that arrives after the box was emptied should leave the rows alone. `onDestroy` should destroy both searches. I'm not testing these in this file.